Several home-screen tests each carry their own copy of the same helpers: finding the home list, idling the main looper, waiting for a condition, and running a block off the main thread. The copies drift apart, and this media-card test leans on one of them. I want every test to use one shared set of helpers. The media test should also prove that the card's title comes from the playing session, not from the notification's text.

The media-card test in NotificationJobsTest gets the home list through BootedHome.homeList, which walks the decor view for the RecyclerView whose adapter is the config loader's adapter. HomeBoot in the widget tests has a near-identical lookup, and settle, waitFor/until and io are copied the same way across BootedHome, HomeBoot, LaunchUsageTest, PackageChangesTest and IconPackTest. I am moving all of these into HomeTestSupport, which some of the tests already import, and leaving BootedHome.settle and waitFor as thin delegates. BootedHome.homeList goes away, so this test has to call HomeTestSupport.homeList directly. Delegating it too would keep a second name alive for no gain.

While I'm in this file I also want to fix a weak spot in the media test. The posted notification's title and text are "Song A" and "Band B", and the assertion expects "Song A" in holder.titleView. If the card read the notification's title instead of the session, the test would still pass. I am changing the notification text to generic player wording ("Now playing", "Music"). The assertion stays on "Song A", which the session presumably supplies through its metadata elsewhere in the test, so it now pins down the session as the source.

The file also imports NotificationManager, Bitmap, Icon, Process, Ranking, RankingMap, StatusBarNotification and Robolectric without using them, so I am dropping those. After the move I still need to check that the remaining callers compile and behave the same. The main one is HomeBoot.until, which now bounds itself at five seconds through idleUntil.